For bottom-aligned bar styles, the line in BarView is drawn at y equal to the view's measured height. That position falls just past the last pixel row, so the line is clipped and barely shows or does not show at all. It should sit on the bottom edge and be fully visible.

In onDraw, every style that is not blank gets a single horizontal line from 0 to the measured width at a computed cy. STYLE_H_CENTER uses half the height and STYLE_TOP_ALIGNED uses 0. Every other style uses getMeasuredHeight(). Pixel rows run from 0 to height - 1, so a line centred at y = height lands outside the drawable area. Its stroke is then mostly or entirely clipped by the view bounds. The fix is to use getMeasuredHeight() - 1 for that branch so the line lands on the last visible row. I also update the comment, which says "y = measured height", to match.

Top alignment at 0 already sits on a valid row, and the centre branch stays inside the view, so I leave both branches alone. Offsetting by half the stroke width would be more precise for thick strokes. That is probably unnecessary here, though, and the single-row shift keeps the existing structure. A height of 0 would give -1, but nothing would be visible in that case anyway. A test should check that a bottom-aligned bar draws its line at y = height - 1 and that the other styles keep their positions.